The download row binding class builds on a data binding base class, a component type and a text-setting helper whose names are unclear. It calls several different base methods that are all named `a`. That makes the class hard to read and review, and its comments point at a method called `c()`. The class should be written against the standard Android data binding API under its proper names. It should also let a caller set the bound download item generically by variable id. The same should hold across the sibling binding classes, so they read and behave consistently.

Today the class extends `android.a.l` and takes an `android.a.d` as its binding component. One name, `a`, stands for five different things depending on its arguments. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` collects the seven view slots. `a(root)` tags the root. `a(0, item)` registers the view model as an observable. `a(23)` announces a property change. `g()` asks for a rebind, `d()` reports pending work, `c()` writes the views, and `android.a.a.b_2.a` puts text into a TextView. None of this can be read without keeping a private dictionary in mind. The class comment and the `dirtyFlags` comment also explain the 0x3 mask in terms of `c()`, which tells a reader nothing.

What I want is for every one of these calls to use the names that the data binding library itself uses. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The include holder becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text is set through `TextViewBindingAdapter.setText`. I could instead leave the short names and add comments, or add small private aliases, but that keeps two vocabularies alive. Because the three overriding methods carry `@Override`, the compiler also checks that `hasPendingBindings`, `onFieldChange` and `executeBindings` really override base methods. Renaming is mechanical, but that check is what makes it trustworthy.

With the real base class, the binding should also accept its variable generically, the way inflaters and adapters set variables by id. So I'm adding a variable-id dispatcher. For id 23 it casts to `DownloadItemViewModel`, forwards to `setItem` and returns true. Any other id returns false. 23 is the same id that `setItem` already passes to `notifyPropertyChanged`, so the two agree. It is probably the generated id for the item variable, but I should confirm that against the generated id class. A caller who passes id 23 with an object of the wrong type gets a ClassCastException from the cast. I'll leave that as it is, since the method's contract assumes the caller matches id and type.

Nothing about the binding logic itself should move. `dirtyFlags` still starts at -1, so the first pass writes every view. `invalidateAll` still sets 2, the full-rebind bit inside mask 0x3, and `setItem` still ORs in 0x1. The slot positions and casts stay as they are, and `bind` still rejects a view whose tag is not "layout/download_item_0". Inside the 0x3 block, the click listeners are still set on `thumbnail` and `container`. Title, remaining time and size still go to their TextViews, now through `TextViewBindingAdapter.setText`. I only need to update the comments so they name `executeBindings()`.

The same rename and the same variable dispatcher belong in the sibling bindings: `FragmentIrisPlayerBinding` with `setPlayerState`, `GridItemCardBinding` with `setGridItem`, `EpisodeBinding`, and the rest. Their mask comments also mention `c()` and need updating. Whatever maps layouts to these binding classes, and the id class behind 23, still needs a look. Those likely refer to the same base and component types and have to move with them, or the project won't compile.

A test should pin down the following. Binding a view with the wrong tag throws. After construction, `hasPendingBindings` is true, and it turns false once pending bindings run. The dispatcher returns true for 23 and sets the item, and returns false for another id without touching state. After `setItem`, executing bindings puts the view model's title, size and remaining-time text into the three TextViews.